The browse screen in PritaVanFragment2 ignores the arguments it is launched with. On a fresh start its view model gets default params instead of the ones the caller passed in, so the screen opens in the wrong initial state. The params should come from the fragment's arguments.

Right now the fragment builds an ArgsBundle from requireArguments().toMap() and then throws it away. It derives state from args: the saved bundle when args is non-null, otherwise an empty ArgsBundle. It then passes that same state to PritaVanViewModel.createParams. On a first launch args is null, so createParams sees an empty bundle and produces defaults, and whatever the caller put into the arguments never reaches the view model. The comment even says the empty bundle "gives the view model its initial params", which explains where the defaults come from.

The fix is to keep the arguments bundle in a local and feed it to createParams, while state still goes to onViewCreated as the second argument. That keeps the split between launch params and restored state instead of trying to merge them. The comment needs rewording to match. After a restore, params still come from the arguments, which are probably retained across recreation anyway. A test should launch the fragment with non-default arguments and no saved state, then check that onViewCreated receives params built from those arguments.